The work tab on the main screen shows only the apps list. It should become a tabbed page with the apps, the app store and an empty placeholder page, so users can reach the store without leaving the tab. Selecting a tab inside it should still reach the main screen's tab-selection handling, as it does today.

Today MainActivity builds its work tab as AppFragment.newInstance(mainTabController) and, in setTabListeners, hands it a TabLayout.OnTabSelectedListener through setTabSelectedListener. The onTabSelected handler reads tab.getPosition(). AppFragment is becoming a single page: the apps grouped into a grid. It reports hasManyApps() and no longer owns the tabs. WorkFragment already has a tab layout and view pager. Its tab listener moves the pager, shows or hides the back and search buttons, and forwards each callback to a stored tabListener. That field and setOnTabSelectedListener use TabLayout.d_2, whose meaning is unclear, with callbacks a, b and c. MainActivity's standard OnTabSelectedListener would not fit it. I am switching WorkFragment to the standard interface, with onTabReselected, onTabSelected and onTabUnselected. Its getFragmentTitle and initView become getPageName and initViews, which probably matches what BaseFragment expects now.

In MainActivity I swap the import, the field type, the construction and the setter name. I keep the field name appFragment so the other uses of it in the class do not change. WorkFragment.newInstance has to accept mainTabController, probably as an AppPageCallback; that still needs a look. Tab positions in MainActivity's onTabSelected now refer to WorkFragment's tabs, so what each position means needs checking. A test should pin down that a selected tab moves the pager and then reaches MainActivity's listener. It should also check that the back button is hidden on the first tab and that nothing breaks when no listener is set.